The delete-confirmation and response-handling logic in the collected-enterprise list view is wanted in a separate class. At present it can only live inside the view because the state it relies on is private: the context, the pending delete index, the handler, the list, the adapter, the list view and the empty layout. Moving it out should leave behaviour unchanged.

Right now CollectionEnterpriseView holds _context, currentPosition, handlerLink, collectCompanyListItems, dataAdapter, lvHistoryPosition and rlDefault as private state. The dialog field myDialog is protected. Any handler or click logic that reads or changes these has to be an inner class of the view. To move it into its own class, that class needs a way in. I'm adding static accessor methods that take the view instance, the same pattern I'm using in ColectPositionView and the activities. I'm also making myDialog public so the outside class can show and dismiss it. This keeps the fields private instead of widening every one of them. I only expose setDeletePosition as a mutator because the pending index is the one value the delete flow writes.

The handler and list logic still need to be rewritten to go through these accessors. Whatever now builds the dialog or handles the response probably needs to change with them, and that still needs checking. A test should confirm that deleting an item removes the right row, notifies the adapter, and shows rlDefault when the list becomes empty, exactly as before.